The lazy bean-lock getters in the ApplicationScoped context instance carry redundant casts: a null cast to Object in the compareAndSet call and a cast of the new ReentrantLock to Lock. They add noise without changing behaviour. They should read cleanly, like the tidied-up code elsewhere.

Each getter reads beanLock0 or beanLock1. If the field is null, it creates a ReentrantLock and tries to install it through the matching updater with compareAndSet. If the CAS fails, it returns whatever another thread stored in the field. If it succeeds, it returns the new lock. The casts play no part in any of this. A plain null literal works for the expected-value argument, and a ReentrantLock is already a Lock. The conditional expression therefore types as Lock without help. I keep the negated-CAS ternary as it is rather than restructuring it, so the lazy-init race handling stays exactly the same.

I need to confirm that the updaters are declared with generic types that accept null and Lock, so the code compiles without the Object cast. This is probably an AtomicReferenceFieldUpdater typed to this class and Lock. No tests change. The existing behaviour worth pinning down is that concurrent first calls all return the same lock instance.